FlowFactory still selects door-lock updates by the older feature type and reads the lock through execute() and currentState(). The door-lock feature is now identified by its Matter cluster and exposes its state as lockState(). createFlow should be keyed by a Matter element. runAndAwait and isHealthy should use the cluster and lockState(), with their documented outcomes unchanged, so these helpers match how the lock feature is modelled now.

Today createFlow takes a FeatureType and fetches Features.registry into a local, controller, that it never uses. It wraps deviceApi.updates() in a SuspendBlock together with a null and a trailing 5 whose meaning is unclear, then passes that to qze. I plan to type the parameter as MatterElement and drop the dead registry read. I'll wrap the flow in a block built from just the flow, the element and a null, rather than keep the old constructor shape with the unexplained extra argument. Both helpers will pass DoorLockFeature.cluster in place of TYPE. Because the parameter type changes, any other callers of createFlow probably need updating and still need a look.

The helpers must keep their current contracts. runAndAwait reads the first value, touches the lock through lockState() in place of execute(), and still always throws NullPointerException. isHealthy still never returns true. It throws only when isLocked() is true and the state is non-null, now read through lockState() instead of currentState(). Otherwise it returns false. In both, first() still throws NoSuchElementException on an empty flow. Tests should pin down four things: isHealthy throws for a locked lock with a state, isHealthy returns false otherwise, runAndAwait always throws, and an empty update flow gives NoSuchElementException.